Several methods in DateDetalization, and in similar report and accounting classes, assign a computed value to a local variable and then just return that variable. It is redundant noise that static analysis flags. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In DateDetalization, getSomeSaturdayInFuture builds LocalDate.of(2500, 1, 1).with(DayOfWeek.SATURDAY), stores it in a local named date, and returns it. The method that sets the month and first day of month stores DateUtils.toDate(result) in date1 and returns that. Neither local is reused, logged or checked, so each one is a pure alias of the expression. The same pattern appears in the renderer, the strategies, CorrespondField, MonthlyPnLBudgetService and OlapReportService, so I am handling them together as one cleanup.

I am inlining each expression into its return statement instead of, say, renaming the variables to be more descriptive. The method names and the existing comments already say what the value is. Evaluation order and types do not change, so there are no edge cases, and the comments inside getSomeSaturdayInFuture stay. No new test is needed. The existing tests for date detalization and OLAP building should pass unchanged.